In DelegatingRunnable, the constructor that takes a CoroutineDispatcher calls that parameter `task`, and the comment on the default branch claims it resumes with the shared success value "whatever the task produced". Both mislead readers about what the code does. The names and comment should say what actually happens.

The constructor takes a CoroutineDispatcher and a CancellableContinuationImpl, sets type to 1, stores the dispatcher in `argument` and the continuation in `target`. In the default branch of run, `target` is cast to CancellableContinuation and resumeUndispatched is called with `argument` cast back to CoroutineDispatcher and Unit.INSTANCE. Nothing in that path computes a result, so "task" is the wrong word for the parameter, and "whatever the task produced" suggests there is an output being thrown away. What really happens is that the continuation resumes with Unit on the given dispatcher.

I will rename the parameter to `dispatcher` and rewrite the comment to say it resumes with the shared success instance on the dispatcher. This is a naming change only, so the field assignments, the type value and the casts stay as they are. I am leaving the field names `target` and `argument` alone because the other branches use them generically. Callers pass arguments by position, so no call site needs to change. Behaviour does not change, so existing tests are enough and no new test is needed.